After an admin starts an arena with the setup command, the new game does not show up in the player-facing list of joinable games right away. A freshly started arena should be listed at once with zero players, the same as a spawned game, so players can find and join it.

Today the start branch of SetupCommand only sets arena.setEnabled(true), refreshes the signs through SignHandler.update and reports success. The neighbouring comment speaks only of signs, but GameUtils.spawn caches its game with the FREE state, which is probably what the list command reads, so a game enabled through setup never gets into that cache and stays invisible until something else puts it there. I fetch the game with GameUtils.getGame(arena.getName()) and pass it to GameUtils.fireGame with GameState.FREE, matching spawn, instead of inventing a separate path. I do this before the sign refresh so the signs also see the cached state. I should still check that getGame returns a game for a just-enabled arena and does not return null.

The test should cover the full lifecycle. A second player listing right after setup sees "arena (0)". After Bob joins, the entry reads "arena (1)". After "/qsetup stop arena", the list reports "0 games available", which shows that stopping still takes the game out of the listing.